The constants for the child-protection page and the third-party SDK page carry each other's function names. FUNC_OPEN_THIRD_HTML holds "openChildHtml" and FUNC_OPEN_CHILD_HTML holds "openThirdSDKHtml". Any code that dispatches on these names opens the wrong page or mislabels the call. Each constant should hold its own name.

In the Constant class, FUNC_OPEN_THIRD_HTML is set to "openChildHtml" and FUNC_OPEN_CHILD_HTML is set to "openThirdSDKHtml". Every neighbouring FUNC_ constant matches its value: openUserHtml, openPrivateHtml and openPersonalInfoHtml all do. So these two values were crossed by mistake. Anything that compares an incoming function name against these constants, or passes one of them along, will route a child-page request to the third-party handler and the reverse. I could rename the constants at their use sites instead, but the string values are probably what callers outside Java send. The identifiers describe the intent, so I swap the values and leave the names alone.

Before this, I need to check every reference to both constants. Some caller may have been written to work around the swap, and correcting it here would re-cross that caller. A test should assert that FUNC_OPEN_CHILD_HTML equals "openChildHtml" and FUNC_OPEN_THIRD_HTML equals "openThirdSDKHtml". Ideally it should also check that dispatching each name reaches the matching page.